The player listener for a wallpaper video engine refers to the player's event interface, error type, playback parameters, timeline and track selection types, and to the null-check helpers, through short names that are unclear and do not match the published ExoPlayer and Kotlin runtime APIs. This makes the class hard to read and review, and ties it to aliases rather than the library we actually depend on. I want it expressed in terms of the real ExoPlayer and Kotlin names, like the rest of the player code, with the same behaviour: errors still clear the engine's current source so it reloads.

Today VideoPlayerListener implements an interface called o0.a. Its error callback takes an a0, and the other callbacks take l0, v0 and b.j.b.c.i1.g. Each non-error callback forwards to a static helper on n0 with a single-letter name: n0.a, n0.b, and so on up to n0.m. The null checks go through j_2.e. Only onPlayerError does real work. It checks its argument, builds a tag and description array, and sets engine.currentSource to null, so the next resolveVideoUri() reloads the source. Everything else is a pass-through to default behaviour, but nobody can tell that without decoding what each lettered helper does.

The cause is plain naming. The callback signatures line up one-to-one with ExoPlayer's Player.EventListener: onIsPlayingChanged, onLoadingChanged, onPlaybackParametersChanged, onPlaybackSuppressionReasonChanged, onPlayerStateChanged, onPositionDiscontinuity, onRepeatModeChanged, onSeekProcessed, onShuffleModeEnabledChanged, both onTimelineChanged overloads, and onTracksChanged. Only the types are hidden behind unclear names. The TrackGroupArray import already uses the real package, which confirms the target library. The mapping is ExoPlaybackException for the error, PlaybackParameters, Timeline and TrackSelectionArray for the rest, and kotlin.jvm.internal.Intrinsics for the checks.

I keep every override and have each one call Player.EventListener.super.method(...). That is the direct equivalent of the current forwarding to n0, and it keeps the class's shape the same for anyone comparing behaviour. Another option is to delete the no-op overrides and inherit the interface defaults. That would be shorter, but it mixes a cleanup with the renaming, so I'd rather do it separately. For the null checks I use Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. The neighbouring classes are moving to the same Kotlin helpers, so the code stays consistent. The argument check on the freshly built args array stays as it is, because I am not changing behaviour here.

There are a few edge cases. The three-argument onTimelineChanged with a manifest is a deprecated overload in that API. It still has to exist and forward, because Player.EventListener declares it and the listener overrode it before. The error path must still run the null check before clearing engine.currentSource, and the rest of onPlayerError below the clearing stays as it is. The super-interface call syntax needs Java 8 default-method support in the build. That is probably already true, since the library relies on it, but it is worth a quick check.

This cannot be done in one class alone. ExoVideoPlayer in the same package moves to Player.EventListener, VideoListener, SimpleExoPlayer, PlayerView and SimpleCache. Other listeners and lambdas also move to Intrinsics, Unit, Function1 and RxJava's BiFunction. The VideoEngine code that registers this listener with the player probably needs to be updated to the real player type. I also need to search the project for any remaining references to o0.a, n0 or j_2 so the old names are gone everywhere.

A test should register VideoPlayerListener on a SimpleExoPlayer, which confirms it satisfies Player.EventListener. It should then deliver an ExoPlaybackException to onPlayerError and assert that engine.currentSource becomes null, so the following resolveVideoUri() returns the URI again. A second check should call a couple of the forwarding callbacks, such as onPlayerStateChanged and onTimelineChanged with a manifest, and assert they complete without throwing. Passing null to onPlayerError should still fail the parameter check.